The home screen and search entry points in UiUtils still point at helpers and types the rest of the UI layer has moved away from. They use the old collector and effect lambdas, the old load-state unwrapping utility, the old zero-argument callback type, and the old search content renderer, so this class no longer lines up with its neighbours and does not build cleanly against them. I want HomeScreen and the search path wired to the current app.ui2 and app.util helpers. Behaviour must stay the same: the featured list fills once channels load, the start-up effect runs once, and onChangePlaylist still reaches the content.

Today HomeScreen takes onChangePlaylist as a functions.Func0. It remembers a one-shot effect built from a PairedLambda over visible and action, and launches it with a Unit key, so it runs on first composition only. It reduces vm.channels(), vm.movies() and vm.series() to data or null through misc.ValueUtils.dataOrNull. It then remembers a runtime.CollectOnChange keyed on the picker instance, which fills ruleState. At the end it hands everything to HomeScreenContent inside boxWithConstraints. Separately, when vm.embeddedSearch is false, the search composable returns early through screens.SearchContent.render, then closes its groups and registers a restart lambda.

All of these references have moved. The collector now lives in app.ui2 as CollectOnChange(producer, state). It implements the two-argument F3.e_2 shape and is invoked with scope and continuation. It runs the producer as a suspend block on that scope and writes the result into state.value. Because the continuation comes in at invoke time, the constructor no longer takes the trailing null. The one-shot effect becomes app.ui2.DelayedCallback(action). The load-state unwrapping moves to app.util.LoadStates.dataOrNull. The callback parameter type becomes functions.ZeroArgFunction. The search early return goes to app.ui2.NavSidebar.SectionHeader with the same five arguments and the same flag mask.

One option is to leave thin adapters in the old packages and keep UiUtils untouched. I prefer to point the call sites at the new helpers directly. Sibling classes are already being moved the same way: LabelCardContent and ContentSlot cast at the call site, ActionRunnable replaces ItemActionLambda in ChannelRowContent, and ChannelRowContent's super(4) moves to the top of its constructor. Adapters would keep two paths alive for the same behaviour. Where the receiving signatures want F3.a_2 or L.p_2, I cast at the call site, as those siblings do. So onChangePlaylist is cast to F3.a_2 going into HomeScreenContent, and composer is cast to L.p_2 going into SectionHeader.

Edge cases. The old effect also captured visible, and DelayedCallback only takes action. I still need to check that visible was not needed inside the effect, or that DelayedCallback handles it itself. Otherwise the start-up behaviour could drift. The casts to F3.a_2 and L.p_2 will fail at runtime if a caller passes a ZeroArgFunction or composer that does not also implement those types, so the callers of HomeScreen need a look. For the collector, remembering stays keyed on composer.changedInstance(picker). A new picker instance still rebuilds the collector, and a stable one keeps it. I should confirm that the producer passed in really is a suspend CoroutineScope lambda, because the new class casts it unchecked.

SectionHeader has to take the same argument order as SearchContent.render, which was vm, current, resolvedType, resolvedPlaceholder, composer, flags. The flag mask passed through stays as it is, and so do the group closing and the restart-lambda variant after it. I also need to check that nothing else in the project still uses runtime.CollectOnChange or PairedLambda in this form.

A test should pin down five things. The start-up effect fires exactly once across recompositions. ruleState picks up the producer's result once channels and live categories are available, and is recomputed when the picker instance changes. Null movies or series still give empty derived lists. With embeddedSearch false, the early-return path renders, and on restart it comes back through the same path without breaking group balance. Finally, invoking onChangePlaylist from the home content should reach the caller's callback.